The day-price text in the car screen crashes when a price value cannot be found in the formatted string. Right now every value in the price array has to appear in the text, or the screen throws while styling it. A missing value should simply be left unstyled so the screen still renders. The same hazard exists in the other price-styling spots across the app.

In CarFragment, after `String.format` builds `dayPrice`, the loop records each value's start and end as strings. The start comes from `dayPrice.indexOf`, which returns only the first match. If a value does not occur in the text, indexOf gives -1, and the "start,end" entry goes into `priceNum` anyway. Later, the loop over `priceNum` passes those numbers straight to `mapspan.setSpan` for both the `ForegroundColorSpan` and the `AbsoluteSizeSpan`, and a negative start makes setSpan throw. The comment even says every value must appear.

I could stop a missing value from being put into the map in the first place. But the simplest uniform guard is in the span loop: parse `num[0]` and `continue` when it is below 0. That skips both spans together, and the position-collection code stays as it is. Equal values still share one entry, and first-match behaviour does not change. I also need to fix the comment so it says a missing value stays unstyled. The same pattern appears in the billing and cost presenters and adapters, so each of those span loops gets the same check. A test should pin down two things: text missing one value renders without an exception, and the values that are present are still coloured and sized at their first occurrence.